Presenters built on BasePresenter keep downcasting this.model and this.view to their concrete repository and view types, even though BasePresenter is already parameterised with those types. The casts are noise, hide the real types and can drift out of sync with the generic arguments. Remove them so presenters use the typed fields directly, with behaviour unchanged.

LoginPresenter extends BasePresenter<LoginRepository, LoginActivity>, yet it writes ((LoginActivity) LoginPresenter.this.view).finish() in the login subscriber. login and sendSmsCode both begin with ((LoginRepository) this.model). The same pattern runs through ResetPasswordPresenter, MinePresenter, IncomePresenter, FeedBackPresenter, ContractPresenter, HouseDetailPresenter, NoGetPresenter and probably more. If the base class types model and view by its generic parameters, these casts do nothing at runtime and can simply go. I still need to confirm that BasePresenter declares the fields that way and not as a raw or Object type. Otherwise dropping the casts will not compile. Adding typed getters would be a larger change and is not needed, because the fields already carry the types.

Nothing else changes. Call order, arguments, the LoginSubscriber and LoginNoopSubscriber wiring, DialogStateView, the first-login path choice and the 268468224 flags all stay the same. The main check is that every touched presenter still compiles. Existing login tests should pass without changes, for example one that asserts the view is finished after a successful login.